UiHelpers does not build because several of the names it uses do not match the project's real types and members. The placeholder-group helper is imported from the wrong place, and the timeout helpers read the cancelled job from the cancellation exception under a name that does not exist. The popup code uses the wrong names for its content lambda type and its remembered coroutine scope. The title and subtitle colours are cast to the wrong palette type. runFlow takes a holder type that is not a coroutine scope. The file should compile against the actual classes, and its behaviour should stay as it is.

UiHelpers refers to a handful of classes and members that are spelled differently from the ones the rest of the project actually defines. Each of these breaks compilation, and none of them reflects a real design choice. The fix is to rename each reference to what the declaration really is. I will not add adapters or aliases, because aliases would keep two names for the same thing alive.

The placeholder-group check is a top-level function. I will import it through its file facade, PlanningDataKt.isPlaceholderGroup, instead of as a bare member of the model package. That does not match how the rest of this file reaches top-level helpers. I still need to check that this import form resolves the way I expect in the module's build setup.

The two timeout paths are the part I most want to get right. The first resolves a completed task; the second turns a timeout into null. Both decide whether a JobCancellationException came from the task's own timeout by comparing the exception's job against the task by identity. Today they read a field called coroutine, which the exception does not expose. The field is job. I am only changing which field is read. The identity check (!==) and the rules stay the same: a cancellation from an outer job is rethrown, only the task's own timeout is absorbed or turned into null, and a failure of the block itself after the timeout still wins. If I compared by equality or dropped the check, outer cancellations would be silently swallowed, so the identity comparison must stay.

In the popup, the content parameter type and the wrapper built around ContentWrapper both use ComposableBlock. The real type is ComposeStyle, constructed with the same key, wrapper and flag. The remembered scope is trickier. Today the code wraps the created coroutine scope in ScopeHolder and later unwraps .scope. The real class is RememberedScope, and the code uses the remembered value directly as the scope. That is probably because RememberedScope itself acts as the scope it holds. I should check this before relying on it, since everything downstream receives that value as its scope. The remember-once path stays the same: if the slot is empty, a new holder is created and stored with updateRememberedValue; otherwise the existing value is reused.

The title and subtitle colours are read from the consumed colour-scheme local. The cast must be to ColorPalette, and primaryText and secondaryText stay the fields used. runFlow should take a kotlinx.coroutines.CoroutineScope rather than ViewStateHolder, since FlowCoroutine is built from it as the parent scope. Every caller of runFlow probably needs a look to confirm it passes a real scope, for example a view model scope. Other places that construct or consume ScopeHolder, ComposableBlock or Palette elsewhere may need the same renames.

Tests should cover the timeout helpers. When the block exceeds its own timeout, the null-returning variant gives null. When an outer job is cancelled while the task runs, that cancellation propagates. When the block throws after its own timeout fires, the block's error surfaces. For the popup, a recomposition should reuse the same remembered scope instance rather than creating a new one. runFlow should start its flow in the scope it is given and be cancelled along with that scope.